The Android underlay callback for `protectSocket` converts its result with a double cast, first to `Boolean` and then to `boolean`. The extra cast is noise and draws redundant-cast warnings. The conversion should read cleanly and keep exactly the same behaviour for both true and false results.

In the `protectSocket` handler inside `UniffiCallbackInterfaces`, the success lambda receives `protectedSocket`. It hands it to `FfiConverterBoolean.INSTANCE.lower` through `(boolean) (Boolean) protectedSocket`. The value already comes from `underlay.protectSocket(fd)`, so it is probably typed as `Boolean`. Even if it is seen as `Object`, Java allows a direct `(boolean)` cast from a reference type, which checks the type and unboxes in one step. The intermediate `(Boolean)` cast therefore adds nothing, so I drop it and keep the single primitive cast. I am not rewriting the `uniffiTraitInterfaceCall` call shape or the converter, because the only problem is the cast.

Semantics stay the same. A null result would still fail on unboxing, as it does today, and a value of the wrong type would still fail on the cast. Nothing else in this file needs to change. A test should check that an underlay returning true and one returning false each get the matching lowered value written to `outReturn`.